In the market list click handler, the clicked item is held in a local variable named `obj`. The name says nothing about what it is, which makes the branch that chooses between logging and opening or sending to trade harder to read. Give it a name that describes the entry, and leave the behaviour exactly as it is.

The click handler in ListFragment first checks that position lies within list's bounds. It then casts the adapter entry to MarketEntity and stores it in `obj`. When tradeFlag is set, it puts the entry's getPairTrade() into a Bundle under "source", logs "MarketTokenBoard" through FirebaseTracker, and calls viewModel.onItemClick. Otherwise it calls viewModel.onItemTrade with the entry and ListFragment.this.position. The generic name makes the surrounding comments do more of the explaining than they should.

I'm renaming the local to `market`, which matches its type and what it stands for, and updating its three uses in this block. I'm not pulling the cast or the branching into a helper, because this is a pure readability change and a wider refactor would carry more risk. The variable is local, so nothing outside this block has to change. The bounds check, the tracking key and event name, and both view-model calls all stay exactly as they are, so existing behaviour tests should pass without edits.